When an Excel export (the doctor withdrawal sheet, doctor bill sheet, doctor list, or bill query sheet) fails, the controller only prints the stack trace and still returns a success result. Callers cannot tell that the export broke. A failed export should surface as an error so the failure is visible and handled, not masked as success.

Each of the four export methods in ToExcelController calls ExcelUtils.exportExcel inside a try block. The catch for Exception just calls e.printStackTrace() and then falls through to returnSucceed(ReturnCodeEnum.SUCCEED.getDisplay()). So any failure while building or writing the workbook is swallowed, and the method reports success anyway. The response may also be half-written. The cause is the catch block, which logs and then carries on.

I'll keep the printStackTrace and rethrow, wrapping the exception in a RuntimeException so the method signatures don't need to declare checked exceptions. The success return then only happens when the export actually completes. I could instead return an error code through BaseController, but I don't know which failure helper or code it offers, and the output stream may already be partly committed. Propagating lets whatever global handling exists deal with it, though that still needs a look. A test should force exportExcel to throw for each endpoint and assert that an exception propagates rather than a success result.